MineFragment saves the share QR code in two places, and both first copy mDatas into a throwaway local variable before reading getShareQrcode(). The alias adds nothing and clutters the code. The same QR code should be saved straight from mDatas, with no change in behaviour.

In both spots, the cached-data path near the top and the network-response path later, the code deserializes into mDatas and checks it for null. It then assigns it to a local UserInfoEntity entity and calls PrefManager.getInstance(mContext).saveQRCode(entity.getShareQrcode()). The local is only an alias of the same object, already known to be non-null, so it has no effect. I'll call mDatas.getShareQrcode() directly in both places. I'm keeping the fully qualified com.selnelor.utils.PrefManager reference, since rewriting it as an import is a separate cleanup.

Behaviour stays the same. The null check still guards the call, and setUserData and showContent still run in the same order. If UserInfoEntity is no longer referenced anywhere else in the file, its import may become unused, so I should check that. There is nothing new to test. An existing check that the QR code is saved when the data loads would cover it.